In BuiltSticker and the sibling Built* classes (theme, remove filter, scale transition), the loops that map canonical vertices to view coordinates keep a throwaway local variable for each point. Tidy these loops so the conversion reads as one step, with drawing behaviour unchanged.

Each of these loops walks a list of canonical-space points with an index. For each point it calls liveWindow.mapCanonicalToView, stores the result in a local PointF named point, and then adds that local to a new list. That list then goes on to drive drawing, for example drawRect.setDrawRect with getDrawType(), or the RectF/Path work in BuiltSticker. The local is never read again, so it only adds noise.

I am passing the mapped value straight into add. This keeps the indexed loop, the list construction and the call order the same, so the view points come out in the same order and with the same values. I could rewrite these as enhanced for-loops or a stream, but that changes more than needed across several files, so I'm keeping the edit minimal. The same pattern repeats in BuiltTheme, BuiltRemoveFilter and BuiltScaleTrans, and I'm fixing them together for consistency. No new tests are needed. Any existing test that checks that the drawn rectangle matches the mapped vertices should still pass.